Two public accessors are misspelled: the model-controller lookup on WhiteBoardModelControllerFactory is getModelContoller, and the singleton accessor on QueuedRequestExecutionController is getInstnace. Callers have to copy the typos, and the names are hard to find by search. The accessors should be spelled correctly, and every caller should still compile.

In this frame, when a remote container is opened, the code asks WhiteBoardModelControllerFactory.getModelContoller(c) for the container's controller. It registers a PublishClient on that controller so that changes are published to the server. It does this inside a request that is queued through QueuedRequestExecutionController.getInstnace(). Both names are simple misspellings. They get copied into every caller, including MindMapUtil, NewTabAction and the node and icon commands. I rename them to getModelController and getInstance. I could keep the old names as deprecated aliases, but these calls all live inside the project, so a straight rename is simpler and leaves no stray spellings.

The factory method and the getInstance declaration have to be renamed together with every call site, or the build breaks. Further files probably call these accessors too, so I still need a project-wide search for the old spellings. Behaviour does not change. A clean compile, with no remaining references to getModelContoller or getInstnace, is the real check. Any existing test of opening a remote container and queueing work should still pass unchanged.